In GiftResourceLoader, the loops over the gift array and the category array use the counters i2 and i3. The numbering suggests a hidden relationship that does not exist and makes the parsing code harder to read. Both loops should use a plain index name, and behaviour must stay exactly the same.

The loader parses giftsJson into giftArr and walks it with a counter named i2. It checks each gift's "giftid" string against specialIds and collects the rest into filtered. It then parses catJson into catArr and walks it with a separate counter, i3, reading name and categoryId from each entry. Each counter is declared inside its own for header, so its scope ends with that loop. Reusing the single name i in both loops therefore cannot collide, as long as no enclosing scope in the method already declares an i. I still need to check that part of the method, because Java rejects shadowing a local.

I'm keeping this to a local rename with no restructuring. The bounds, the optJSONObject lookups and the special-id and status filtering stay as they are. The same cleanup of vague names is happening alongside it, for example obj becoming response in RoomTokenCallback. An existing parse test over sample gift and category JSON should give identical grouping before and after.